When a saved address is picked at checkout, its delivery-zone check sends only the cart lines, subtotal and address. The customer's chosen ordering time is left out, and opening hours are never considered. A scheduled order can therefore be judged deliverable, or not, without regard to when it is wanted. The check should include the selected time and respect opening hours.

Today the checkout choice of a saved address builds a DeliveryRequest by hand from the current location's uuid, the cart items, the address and the cart total. It passes that to repository.checkDeliveryZone with the flag hard-coded to false and an empty string. The session's scheduled time never reaches the request, and the flag that probably asks for opening-hours validation is always off.

Rather than extend the hand-built request, I'll use the address's getEstimateBody with the cart items and session.scheduledTimeText. That probably builds the same body the new-address form already sends, so both paths stay consistent. I'll pass session.hasOpeningHours() instead of false. I still need to check that getEstimateBody carries the amount the minimum-order check relies on, or the zone minimum could break. The DeliveryRequest import then goes unused. A test should pick a saved address with a scheduled time set and assert that the body carries that time and the opening-hours flag.